Success checks on API responses compare the status against a literal 200, repeated in many handlers, activities and fragments across the app. There should be one shared definition of the success status that every response handler uses, so the value lives in one place and the intent reads clearly.

In HandlerGuanDian, three success callbacks cast the result to ApiResultEntity and branch on getStatus() == 200. One reads the redraw-related map, one builds a dataMap through objToMap, and one calls setLunTiData. The same literal appears in many other screens: the flag list, direct messages, collections, score history, the photo album and more. Nothing in the code says what 200 means. If the backend's success code ever moves, every copy has to be found by hand, and any copy that is missed will quietly fall into the error branch.

I'll point every comparison at a single constant, AskServer.OK, next to the request code. A helper method on ApiResultEntity would also work, but a constant keeps each call site's shape unchanged, including the else branches that call ToastUtil or apiNotDone. The constant must equal 200, and it needs to be an int so that == stays a numeric comparison and behaviour does not change. I still need to find every remaining literal 200 status check and make sure each file can resolve AskServer. A test should pin down that a status of 200 takes the success path and any other status takes the else branch.